The audio focus code is full of bare numbers: the API level check, the audio usage and content type, the focus gain kind, the legacy stream type, the focus loss codes and the list of stream types. A reader has to look each one up to know what the class asks Android for or reacts to, and that makes mistakes easy to miss. Please make every one of these values read as the platform constant it stands for. The behaviour on every Android version must stay exactly as it is now.

Right now the class compares `Build.VERSION.SDK_INT` against 26 and builds the `AudioAttributes` with `setUsage(1)` and `setContentType(1)`. It creates the `AudioFocusRequest.Builder` with 1, and on older devices calls `requestAudioFocus(changeListener, 0, 1)`. `abandonFocus` repeats the check against 26. `handleFocusChange` tests the change code against a set of -1, -2 and -3 and then against 1. The static `STREAM_TYPES` array holds 4, 8, 3, 5, 2, 1, 0. Nothing here is wrong at run time. The trouble is that none of it can be read without the Android reference open.

I map each number to its constant. API 26 is `Build.VERSION_CODES.O`. Usage 1 is `AudioAttributes.USAGE_MEDIA`. Content type 1 is `CONTENT_TYPE_SPEECH`, not music, so that one needs care. Gain 1 is `AudioManager.AUDIOFOCUS_GAIN`. The loss codes -1, -2 and -3 are `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. Stream 0 on the legacy path is `STREAM_VOICE_CALL`. The array becomes `STREAM_ALARM`, `STREAM_DTMF`, `STREAM_MUSIC`, `STREAM_NOTIFICATION`, `STREAM_RING`, `STREAM_SYSTEM` and `STREAM_VOICE_CALL`, in that same order, because callers may depend on the order.

I considered adding my own private constants in the class or in `Companion`. That would just add another layer to look up. The framework constants are compile-time values, so they inline to the same numbers and the compiled behaviour is the same. Writing them out makes one thing plain that the numbers hid. The pre-O path requests focus on the voice call stream, while the O+ path asks for media usage with speech content. I am not changing that. It is probably worth a separate look, but this task is only about readability and must keep behaviour as it is.

Nothing outside this file should need to change, since the values are identical. The comments above `handleFocusChange` still describe the codes as -1, -2, -3 and 1. They stay accurate, and once the constants are in place they are mostly redundant.

A test should fix the mapping in `handleFocusChange`. Each of the three loss constants should invoke `listener` and not `policy`. `AUDIOFOCUS_GAIN` should invoke `policy` with the given `FocusType`. Any other code, such as `AUDIOFOCUS_GAIN_TRANSIENT`, should invoke neither. It is also cheap to assert that `STREAM_TYPES` still equals 4, 8, 3, 5, 2, 1, 0 in order. That way a later edit cannot reorder or drop an entry without being caught.